The OCR scan screen's copy-to-clipboard handler uses bare magic values: a raw "clipboard" string for the system service and a literal 0 for the toast duration. These should become the named framework constants so the code reads clearly and stays consistent with the cleanup going on elsewhere in the app.

Right now, when the user copies recognized text in OCRScanActivity, the handler trims it and returns early if UiHelper.isBlank says it is blank. Otherwise it fetches the clipboard with getSystemService("clipboard"), sets a plain-text ClipData labeled "label", and shows a "Text Copied!" toast with duration 0. Both values work, but a reader has to know that "clipboard" is the clipboard service key and that 0 means a short toast. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Those resolve to the same values, so nothing should change at runtime. The Context import is needed for the constant.

I'm not restructuring the try/catch or the blank check. The surrounding cleanup, such as Color.TRANSPARENT and View.GONE in the multi-scan screen, is the same style of literal replacement, so this stays in step with it. A test should check that copying non-blank text puts the trimmed string on the primary clip and shows the short toast, and that blank input leaves the clipboard untouched.